The EPG guide screen crashes when the user presses the D-pad left or right while no view has focus. A NullPointerException is thrown in the key handling. Pressing left or right with nothing focused should simply be ignored, so the guide stays usable on TV remotes.

In EpgGuide's key dispatch, the DPAD_LEFT and DPAD_RIGHT cases call cvw.getId() and compare it with R.id.mainHolder. They do this without checking whether cvw is null. cvw is probably the currently focused view. Focus can be absent, for example during a layout change or while the fragment is still attaching. In that case the call throws and takes down the app. With a null check in front of each comparison, a missing view just fails the condition. The handler then falls through with res left as it was, so the event is not consumed and normal dispatch goes on.

I'm guarding each condition in place rather than returning early before the switch. Other key codes in the switch may handle a null cvw differently, and an early exit would change their behaviour. Where cvw is assigned still needs a look, to see whether other spots dereference it too.

A test should send DPAD_LEFT and DPAD_RIGHT with no focused view and assert there is no crash. It should also confirm that when mainHolder has focus, left still fires returnToChanel and right still moves focus to epgPlpayGuide.